Several classes still cast protobuf messages to the ProtoLite type before calling toBuilder(), or declare fields, parameters and locals as ProtoLite. Use GeneratedMessageLite consistently wherever a built message is rebuilt, so that the message-handling code agrees on a single message type.

In MultiStepCallback the resolver arguments are cast to ProtoLite. fourthArg holds the command and secondArg holds the score info. toBuilder() is then called on each, and the results are treated as GeneratedMessageLite.ExtendableBuilder and GeneratedMessageLite.Builder. Everything around these casts (BuilderAccess.copyOnWrite, BuilderAccess.instance, the extension descriptor) already works against GeneratedMessageLite, so the ProtoLite view is the odd one out. I'll cast both arguments to GeneratedMessageLite and type infoMsg the same way. The builder casts and the rest of the duration logic stay as they are, including the float conversion comment about 2^24.

The same substitution has to land everywhere ProtoLite appears as a message type. That covers OfflineTrackEntityController, PlaylistHeaderPresenter, YoutubeUrlResolver, DebuggerUtils, and InnertubeContextSetter. It also covers the constructor parameter of ItemClickListener and PreferenceClickAction and the field of ResponseCallback2, and those files need an import for it. Callers of those constructors probably still need a look to confirm they pass GeneratedMessageLite instances. A test should feed real command and ScoreInfo messages through this path and confirm that no ClassCastException occurs and that the rebuilt command carries the score extension.